Network checks across the app compare the result of CCUtils.getNetworkStatus against bare integers, mostly 4 and in one place 9. Nobody reading these checks can tell what the numbers mean, and a typo in a number would go unnoticed. The checks should say by name which network state they test for, so readers and reviewers can follow them. How each screen behaves, whether online or offline, must not change.

Today each network gate in this activity calls CCUtils.getNetworkStatus and compares it with the literal 4. That covers the coach and player tile click handlers and the branch that downloads a profile image when there is no local copy. A role is accepted only on 4, and any other value shows the no-network dialog. Elsewhere, SettingsGame compares with 9 to pick the local database path. The meaning of 4 and 9 exists only in comments scattered across many files, so a reader has to trust those comments or go read getNetworkStatus. I plan to give the two values names on CCUtils, NETWORK_CONNECTED and NETWORK_NOT_CONNECTED, and to use them at every call site. A local constant per class would duplicate the definitions, and an enum would mean changing the return type of getNetworkStatus and every caller. Neither is worth it for a readability fix.

The constants must hold exactly 4 and 9. Otherwise the gates flip quietly, and this screen would reject every role tap. I also need to check that getNetworkStatus itself returns the same values it always has, ideally by returning the new constants directly. The change spans many activities, fragments and settings classes, and I should search for any remaining getNetworkStatus comparisons against literals. A small unit test should pin the constant values to the ones getNetworkStatus returns, so the connected and offline branches keep their current behaviour.